The ad request builder reads an untyped test-device list through an unchecked cast, so a non-String entry fails only inside the loop. It also stops after the first device based on a flag whose name gives no hint of that purpose. I want typed, clearly named pieces so the behaviour is plain to read and errors show up at compile time.

Right now buildAdRequest loops over TestDeviceRegistry.admobTestDevices, which is declared as a raw List, and casts it to List<String>. A stray non-String entry therefore throws a ClassCastException partway through building the request instead of being rejected at compile time. The loop breaks after the first addTestDevice when AppEvent.enabled is set. That name says nothing about test devices, so the "only the first device" rule is hidden. I'm declaring the registry as List<String> with a typed ArrayList, as facebookTestDevices already is. The cast and the java.util.List import in this class then go away, and the javadoc stops mentioning the unchecked-cast failure.

I'm renaming AppEvent to AdFlags and enabled to firstTestDeviceOnly. loadBase64 becomes alsoUseIconDrawable. Every other reader of the old names probably needs updating too, and that still needs a look. A test should pin three cases. An empty list gives a request with no test devices. With the flag off, every device is added. With the flag set, only the first is added.